The dialog binding exposes its SpeedExceededState variable through a setter named setState. The sibling bindings name this kind of setter setViewModel, so callers have to remember which name each layout uses. The setter should be called setViewModel, and everything that calls it should keep working.

Today ScrollBindingImpl implements the abstract DialogBinding2.setState(SpeedExceededState). The method stores the state, marks flag 0x40 dirty, and relies on executeBindings checking the 0xc4 mask to refresh only the title from state.getTitle(). setVariable sends variable id 31 to setState and id 59 to setCallbacks. The behaviour is fine. The problem is only the name, which does not match the setViewModel convention the other generated bindings appear to use. I'll rename the abstract method in DialogBinding2 and the override here, and point setVariable's id-31 branch at the new name. I'll keep the field, the dirty bit and the masks exactly as they are.

The comment above the title block mentions setState, so it needs the new name too. Any caller that still invokes setState on a DialogBinding2 will stop compiling, so those call sites still need a look. A test should set a SpeedExceededState through setViewModel, and also through setVariable with id 31. It should check that only the title refreshes and that the callbacks-driven values stay untouched.